When a layout gives a SkinIconImageView a literal colour instead of a colour resource, for example tintColor="#ff0000" or backgroundColor="#00000000", the skin factory breaks. It tries to read the value as a resource id, so inflating the view fails, and a later skin change fails the same way. Literal colours should be accepted. The tint should be applied as written when the view is created and should stay in place through skin changes. A literal background colour should simply be left alone. Layouts mixing literal and resource colours are common, and they must not crash the app.

Today SkinFactory reads each attribute value from the AttributeSet into attrsMap. For a SkinIconImageView with a tintColor it always does Integer.parseInt(value.substring(1)) and passes the result to SkinEngine.INSTANCE.getColor. That only works when the value looks like "@123456", the form a resource reference takes. A literal "#ff0000" becomes "ff0000" after the substring, and parseInt throws a NumberFormatException. The same parse runs during re-skinning, both in the SkinIconImageView tintColor branch and in the generic backgroundColor fallback. So even if creation survived, the first skin broadcast would throw.

At creation I check for the "@" prefix. A resource reference keeps going through SkinEngine.getColor. Anything else goes to Color.parseColor and is set as a fixed tint. I prefer the prefix check to catching NumberFormatException, because it says what is meant and does not hide real errors. In the two re-skin paths I add the same startsWith("@") guard. A literal colour is not part of the skin, so it gets skipped and whatever was set at inflation stays. Color.parseColor can still throw on a malformed literal, which I think is acceptable because a bad layout value should not pass silently. The backgroundColor branch that follows the drawable background check is probably the only other parse of a bare colour attribute, but the other attribute handlers still need a look.

The test should inflate a real layout from the white skin package. That layout has a tinted icon with tintColor="#ff0000" and backgroundColor="#00000000", and the test builds it through the activity's factory2. It then sends the skin-change broadcast for the black skin and idles the main looper. Last, it draws the icon's drawable into a one-pixel bitmap and asserts the pixel is Color.RED. Drawing real pixels means the test needs Robolectric's native graphics mode.